The IMA ad integration crashes with a NullPointerException if pause, resume or skip is called before ads are loaded or after they are torn down. The same happens when the player activity resumes while no ads manager exists. Detaching or destroying the integration also leaves the ad display container alive and the ad UI visible. These calls should be harmless no-ops when there is no ads manager, and cleanup should fully release the ad display and ad UI.

Right now `pauseAds`, `resumeAds` and `skipAd` call straight into `adsManager`. That field is null until the ads loader delivers a manager, and probably again after teardown. `onTPVActivityResume` checks `isAdDisplayed` and `wasPlayerPaused` but not whether `adsManager` exists. So a lifecycle resume or a UI tap arriving at the wrong moment throws. `detachAds` already guards `discardAdBreak` with a null check. After that it nulls `adDisplayContainer` without calling `destroy()` on it, so the IMA container's resources are left behind. The destroy path empties `adUiContainer` with `removeAllViews()` and nulls it, but never hides the ad UI first. Any visibility state tied to it is probably left showing.

I'll add null checks at each call site, matching the guard style `detachAds` already uses. I'm not adding a no-op manager or catching exceptions, because silently skipping is the right behavior when there's nothing to control. `detachAds` will call `destroy()` on a non-null container before dropping the reference. The destroy path will call `hideAdUi()` before removing the views. Other callers in the project may also reach `adsManager` directly, and those still need a look. Tests should call pause, resume, skip and `onTPVActivityResume` with no manager set and expect no exception. They should also verify that detach destroys the container and that teardown hides the ad UI.